Several button handlers in NavigationActivity run a statement with a single `?` placeholder on `name` but pass two bind values. The framework probably rejects the extra value, so these actions likely fail at runtime instead of reaching the table. The same mismatch appears in many other activities across the app. Every such call should supply exactly as many values as its statement has placeholders, so each SELECT or DELETE runs against the intended name. Connections should still be closed afterwards, and a DELETE that matches no row should still finish without error.

In NavigationActivity, each affected handler opens a helper, calls `getWritableDatabase()`, and runs `execSQL` with a query of the form `... WHERE name = ?`. The bind array it passes holds two strings. The `finally` blocks then close the database and the helper, and they do this whether or not the call throws. Most of these queries are SELECTs. One is a DELETE on `vsfafjdxpgpnqvhxq`, and its comment says it removes every row with that name and raises no error when nothing matches. Two blocks use `db2` and `dbHelper2`, but they follow the same pattern.

The cause is simple. Each statement has one placeholder but two arguments. SQLite binds by position, and I expect Android's binding to refuse a surplus argument, probably with an IllegalArgumentException, before the statement runs at all. So the first value never gets used either, and the `finally` blocks are only cleaning up after an exception. The second string in each array is never referenced by its statement.

I could instead add a second placeholder to each WHERE clause, for example matching either name, so that both values get used. Nothing in the code supports that. Every clause filters on one `name`. The DELETE comment speaks of "that name", which is singular. Nothing reads the second value anywhere else. So I will keep the first string, which lines up with the existing placeholder, and drop the second. This leaves the SQL text, the table names and the close order exactly as they are. Whether some of these SELECTs should go through `execSQL` at all is a separate question that I am not settling here.

The same mismatch runs through many other activities, including CleanupActivity, StorageDemoActivity, MenuActivity, HomeActivity, MainActivity4, DatabaseDemoActivity and CacheSetupActivity. Those need the same one-for-one trim. LayoutActivity is slightly different: it builds an `Object[]` from `criteriaName` and a `dynamicCriteria` local. There I will drop the local along with the extra element, so no unused variable is left behind. The call that uses a `String.format`-built query also has exactly one placeholder after formatting, so it gets the same treatment. I should also search for any other `execSQL` or `rawQuery` calls with the same pattern that I have not yet reached.

For tests, I want to pin down these points for each handler:
- The call completes without throwing.
- The number of bind values equals the number of `?` markers.
- For the DELETE paths, rows whose name equals the kept value are removed, and rows with other names, including the dropped string, stay.
- A DELETE with no matching row finishes without error.
- The database and helper end up closed afterwards, since the `finally` structure is unchanged.